LazyColumn item blocks have no reusable content wrapper the way plain slots do. A plain slot can take a composable body, but an items slot, which receives the item scope and index, cannot. Friends-list and series item content therefore cannot be plugged in cleanly. I want item bodies to fit the items slot directly.

Today SlotContent wraps a no-argument composable body with composableLambdaInstance and exposes it as a Function3 of scope, Composer and changed. It ignores the scope and always passes 0 for changed. That fits a plain slot, but a LazyColumn items block is invoked by ComposableLambdaImpl with four arguments: the LazyItemScope, the index, the Composer and changed. A Function3 cannot take that call. ItemContentLambda is becoming a Function4 over exactly those types, so a matching base is needed next to SlotContent.

I'll add a sibling class with the same shape. It wraps a body of type @Composable (LazyItemScope, Int) -> Unit using the same key 0 and untracked flag. Unlike SlotContent, it must forward both the scope and the index to the body, because dropping the index would render every row as item 0. Passing 0 for changed stays consistent with SlotContent. I make it open so item content classes can probably extend it. A test should check that the index and the scope reach the body unchanged.